The random-number source picks its backing implementation through an oddly named factory call and takes an unclear marker type in its constructor, so nobody can tell what DEFAULT really uses. The backing implementation should be stated plainly, and the marker should be the standard type the rest of the code now uses.

Right now `RandomSource.implementation` is filled once, at class load, by `r2.b_2.a.b()`, and `DefaultRandom.nextInt` passes each call on to `getImplementation()`. I can't tell from that call which implementation comes back. I plan to build a `ThreadLocalRandomSource` directly. Before I do, I need to check that this is what the factory returns in practice, so that DEFAULT's behaviour does not quietly change. `DEFAULT` is created before `implementation` in the static order. That is fine, because `DefaultRandom` only reaches the implementation lazily, inside `nextInt`.

The public `DefaultRandom` constructor takes `app.util.d_2` only to select an overload. The other classes moving to `DefaultConstructorMarker` show the standard type to use. Callers pass `null`, and there is only one one-argument constructor, so `new DefaultRandom(null)` stays unambiguous. A test should check that `getImplementation()` returns a `ThreadLocalRandomSource`, that it is the same instance on every call, and that `DEFAULT.nextInt()` forwards to it.